In the claim deal record chat list, messages whose type is neither "receive" nor "send" bind no text. A recycled row can then show the time, title and message left over from another item. Such messages should show an empty row instead of stale content.

In onBindViewHolder, the adapter switches on message.getMsgType(). The "receive" case fills a LeftViewHolder, and the "send" case fills a right holder and sets its message background colour. The default case just breaks. The comment says the cast has to agree with getItemViewType, and that other types get no text. RecyclerView reuses holders, so an unknown-type row keeps whatever text the last item put in mTimeTv, mTitleTv and mMessageTv. That is the stale content users see.

The fix is to cast the holder to LeftViewHolder in the default case and clear those three text views. I am assuming getItemViewType maps every non-"send" type to the left layout, as the updated comment claims. I still need to check that, because a wrong cast would throw ClassCastException. I also update the comment to match. A test should bind an unknown-type item to a holder that already has text and assert that all three fields come back empty.